The open-service-today screen compares times through an unclear call, `c`, when it picks the tab to select and the list row to scroll to. Time comparisons across the app should use clearly named `LocalTime` methods, so that anyone reading the selection logic can see which times count.

In OpenServiceTodayFragment, two loops find the first entry that is not earlier than the given `time`. One walks the TextView tabs in `linearLayout` and parses each label with `formatter`. The other walks the recycler rows and then scrolls the `LinearLayoutManager`. Both test `time.c(other) || time == other`. The name `c` says nothing, so I have to infer its meaning. Combined with the equality check, the intended test is clearly "time is at or before the entry", which is `isBefore`.

I am replacing `c` with `isBefore` and keeping the `==` clause, so times that are equal still match. The bounds stay exactly as they are. The header fragment is getting the same kind of rename (`isBefore`/`isAfter`, `RxView.clicks`), so the call sites will agree. A test should pin down that a time equal to a tab's label selects that tab, that an earlier time selects the first later tab, and what happens when no tab matches.